Callers that follow or unfollow a video or poster all go through a method on VideoAttentModel whose name has a trailing "2". That name is unclear. The follow/unfollow entry point should have the plain name setAttention, and every caller across the app should use it, with no change in behaviour.

Today this click listener builds a VideoAttentItem from the poster's attentKey, adding the poster when following. It then calls VideoAttentModel.getInstance().setAttention2 with true or false, updates followItem.attentState and the icon, and shows a toast or sends an MTA report. The same setAttention2 call appears in many other places: ShareController, PersonalizeListActivity, ONAVideoCardView, the adapters, DetailToolbarPresenter, LiveAttentPresenter and more. The method is probably renamed or consolidated in the model itself, so every call site must move to setAttention together or the build breaks.

This is a mechanical rename. The arguments, the boolean meaning (true follows, false unfollows) and the surrounding state and UI updates stay exactly as they are. Before I finish, I still need to check that no other setAttention overload with the same signature exists that could quietly bind differently. A compile plus a quick check that following and unfollowing from this listener still toggles the icon and state covers it.